In GoodsDetailAdapter, the two policy-tip popups are built with the bare numbers -1 and -2 for their width and height. A reader has to know that these mean "match parent" and "wrap content." The sizes should read clearly, and the popups should look and behave exactly as they do now.

Two branches each show a tip text in a popup, one with policyTipFirst and one with policyTipSecond. Each one lazily creates popupWindow1 or popupWindow2 with new PopupWindow(view, -1, -2) and then sets the content view and a transparent background. The literals -1 and -2 are what Android uses for MATCH_PARENT and WRAP_CONTENT, so the popup fills the width and wraps its height. Nothing in the code says that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. I'm not adding local constants, because the framework names already state the meaning. The same cleanup is going into other screens, such as RelativeLayout.TRUE for rule values and named constants for view types.

This should not change behaviour, because the constants have the same values as the old literals. The file probably already imports ViewGroup since it is a RecyclerView adapter, but I still need to check that import. There is no real logic to pin down with a test. A manual check should confirm that both tips still open full width with their height fitted to the text.